Pressing the key that restarts the game can clear and rebuild the entity list while the game loop is partway through a frame that walks it. That can crash the loop or corrupt the board. A restart should never overlap a running frame.

Today gameLoop runs unsynchronized and pauses between frames with Thread.sleep(10). startGame runs on the event thread when a key is pressed, and it calls entities.clear() and then rebuilds the board. Nothing stops that from happening in the middle of a frame that is iterating or moving entities, so the two threads race on the same list. A plausible fix is to make both methods synchronized on the game object. But gameLoop never returns, so if it held the lock the whole time, startGame would block forever.

So I swap the sleep for wait(10). That still gives roughly the same pacing, and it releases the monitor during the pause, which is the only window in which startGame can get in. A frame then always sees either the old board or the fully rebuilt one. I still need to check whether any other key handlers touch entities outside the lock. A test should restart repeatedly while the loop runs and confirm no concurrent-modification failure occurs.